The shared date formatters are named by number (DATE_FORMAT_1, DATE_FORMAT_5, DATE_FORMAT_12, DATE_FORMAT_4). Nobody can tell from a call site what a date will look like, so it is easy to pick the wrong one. The formatters should have descriptive names across the project, with the displayed and parsed dates staying exactly as they are now.

In the treatment-management view holder, the rule text parses treatmentManagement.start with DATE_FORMAT_1. It then shows either a day-of-month through DATE_FORMAT_5 inside "每月…日：" or a month/day label through DATE_FORMAT_12. The weekly branch parses start with DATE_FORMAT_1 into a Calendar and switches on DAY_OF_WEEK. Reading these, I have to go back to DateConfig every time to learn which number means what. From how they are used, DATE_FORMAT_1 is the year-month-day storage form, DATE_FORMAT_5 is the bare day, DATE_FORMAT_12 is the Chinese month-day label, and DATE_FORMAT_4 is the Chinese year-month label. I'll name them after those patterns. I considered keeping the numbered constants as aliases, but two names for the same formatter would keep the confusion alive.

This is a pure rename. The conditions, the text around the dates, and the ParseException handling stay untouched. Every caller has to move together, including RecordViewHolder, SymptomRecordViewHolder, PreparationPlanActivity and any others; the compiler should catch any I miss. The AppConstants option lists and the province map get meaningful names in the same pass. A test should check that a start date like a month-15 value still gives "每月15日：", that the weekly label is unchanged, and that the month/day output matches what it was before.